The comments inside `checkIfDomainUrl` are punctuated inconsistently. Two of them have no closing period, while the one about every pattern being tried does. They should all follow one style, so the function reads cleanly. Its behaviour must not change.

`checkIfDomainUrl` parses the string as a Uri. It returns false when `baseUrl` is null or when the host differs from the base URL's host, ignoring case. Otherwise it walks `expressions`, turns each glob into a regex by replacing '*' with ".*", and matches that regex against the whole path. Once `result` becomes true it stays true. The comment on host matching and the comment on the glob lack a final period. The comment on the sticky result ends with one. That is the only thing I want to fix.

I am adding the missing periods and leaving the logic alone. Collapsing the loop into `any`, or simplifying the redundant `if ... true else false`, would be a real code change. The comment says every pattern is still tried and logged, so short-circuiting could alter that, and it does not belong in a punctuation fix. No new test is needed, since behaviour is identical. Existing tests of domain-URL detection should still pass untouched.